The Robolectric test classes each carry their own copy of the same setup and polling code. Each one deletes the default Realm, clears the AWS credentials and the stored user before starting the backend, and each has an identical private waitFor loop that idles the main looper until a condition holds or a 20-second deadline passes. When that reset sequence or the wait behaviour needs to change, every test class has to be edited by hand, and the copies can drift apart. I want one shared way to reset app state and to wait on conditions, used by all these tests.

Right now GSClassBookingTest's setUp calls Realm.deleteRealm on a default RealmConfiguration, AWSConfig.getInstance().clearCredentials() and Config.getInstance().clearUser(), then starts the Backend and launches MainActivity through Launcher. At the bottom it defines a private static waitFor(Callable<Boolean>). That method polls the condition, idles the main looper 50 ms and sleeps 10 ms between tries, throws "Timed out waiting" after 20 seconds, and idles once more when it succeeds. BLClassBookingTest, CustomerCleverTest, SSOActivityWebViewTest and MFClassBookingTest have the same block word for word. The duplication is the whole problem.

Launcher is already the shared test helper every one of these classes imports to start the app and open modules. So the reset and the wait belong there too. I'll give Launcher a reset() that runs the Realm/AWS/Config clearing, and a public static waitFor with the same semantics. Each test then statically imports Launcher.waitFor, which means the call sites don't change at all. Making a common base class would also work, but it forces an inheritance chain onto JUnit test classes that currently stand alone. A static helper in the class they already depend on is the smaller move.

In this file I'll drop the AWSConfig, Config, Callable, Realm and RealmConfiguration imports now that nothing here uses them. Duration, Looper and shadowOf stay, because the rest of the test probably still idles the looper directly. That's worth a compile check. CustomerCleverTest keeps its Config import since it apparently still uses Config elsewhere. The shared waitFor has to match the old one exactly: the 20-second deadline, the 50 ms idle, and the final idle after success. Otherwise the timing-sensitive booking flows could change. Running the existing suites unchanged is the real check that reset() clears state as completely as the inline calls did, especially that login state doesn't leak between tests.